Leaving a task while its work is still being sent can crash the app. If I press Save on the submission page, or Send on the comments page, and then go back before the server replies, the reply arrives after the page is gone and the app falls over instead of quietly ignoring it. Separately, the submission page must always show the newest submitted text, both when the task is reopened and when the page's screen is rebuilt, for example on returning to the app. Late replies after leaving should simply be dropped, and the user should stay on the home screen.

In both SubmitFragment and CommentsFragment, the Retrofit callbacks include a guard, `if (view == null) return`, which is meant to drop replies that arrive after the page has been left. But the guard runs inside an anonymous `object : Callback<Void>`. There, `view` probably resolves to something captured when the page was built, such as a local of that name in onCreateView, rather than to the fragment's current view. A captured value like that is never null, so the guard never fires. SubmitFragment's onFailure then goes on to call `requireView()`, which throws once the view is destroyed, and onResponse probably does the same further down.

The smallest fix that matches the intent is to write `getView()` explicitly in each guard: the two in SubmitFragment's onResponse and onFailure, and the one in CommentsFragment's onResponse. That reads the fragment's live view and cannot be shadowed. Cancelling the in-flight call in onDestroyView, or checking the view lifecycle owner, would also work. Both need more wiring, though, and the existing comments already describe the "page may have been left" check, so I'd rather make that check do what it says. I still need to look at whether CommentsFragment's onFailure touches the view without a guard.

The test should fix three behaviours in place. First, after submitting "Draft A" and then "Draft B", with a cancel in between, reopening the task shows "Draft B". Second, detaching and reattaching the SubmitFragment through the pages' child fragment manager rebuilds its view and still shows "Draft B". Whether that part needs any further change in how the fragment fills the field needs a check. Third, tapping Save and then leaving, and likewise sending a comment and then leaving, followed by pumping the loop, leaves the phone on HomeActivity with no crash.